The other-user profile screen no longer builds against the reorganised shared modules. Its helper, HTTP-client, adapter and app-utility imports point at packages that have moved. It also asks the API service for book and history services that are now reached differently. Its field names (books, otherBooks, bookAdapter, authorAdapter) differ from those on the signed-in user's own profile page, and the Java-side observers and listeners reach them only through generated accessors. The screen should compile again, load the user's books as author and their reading history as before, and expose its lists and adapters the same way the own-profile page does.

Right now OtherUserCenterActivity imports UiUtils from app.framework.common, HttpClient from app.novel.core.data.http, AuthorBookAdapter from app.novel.core.feature.person.ui and AppUtils from app.novel.core.util. Those locations are gone after the module split. The current homes are app.util3.AppUtils (aliased as UiUtils so call sites stay put), app.core.http.HttpClient, app.novel.book.dialog.AuthorBookAdapter and app.util2.AppUtils. NovelDetailsFragment already uses the same AuthorBookAdapter and AppUtils locations. In onCreate, the activity calls getBookService().getUserBookComments and getHistoryService().getHistoryList on the API service. I need to move those to getBookRepository().getBooksByAuthor and to getService(UserProfileApi::class.java).getHistoryList. The new PersonCenterActivity makes the same calls, so the two screens share one path. I keep the arguments as they are: the id as a string with page 1 and size 10 for the author books, and as a Long for history. BookCommentListCallback and HistoryListCallback still feed userCenterModel.

For the fields, I could keep the old names and only fix the imports. But PersonCenterActivity already uses authorBooks, historyBooks and historyAdapter, all marked @JvmField. The observers and click listeners in app.novel.person.ui work against these activities, and aligning the names lets them treat both screens the same way. So I rename books to authorBooks, otherBooks to historyBooks and bookAdapter to historyAdapter. The author adapter becomes authorBookAdapter. It can't be authorAdapter because the own page uses that name for a different AuthorAdapter type, and sharing it would hide the difference. I mark every one @JvmField, userId included, so Java callers read plain fields and not getters. userCenterModel stays lateinit. The lists keep their empty-mutable initialisation, and I add a short comment saying which is which.

The renames ripple outward. BookListObserver, BookHistoryObserver, BookListAdapter wiring, ViewBooksClickListener and OtherUserInfoCallback probably reference the old names or getters, and each needs a look and an update. Any Java code calling getBooks() or getOtherBooks() will break once the fields are @JvmField. Any Kotlin code that assigned bookAdapter needs the new name too. The CommentApi and RecommendCommentsCallback usage further down should be checked against the moved packages.

A test should pin down a few things. Opening the screen with a given userId should request author books with that id as a string, page 1 and size 10, and request history through UserProfileApi with the Long id. Results posted to the view model should land in authorBooks and historyBooks respectively. The fields should also be reachable from Java as plain fields.